The OTP request callback in the course screen is written against HTTP client types and methods with unclear one-letter names: the callback interface, the call, the response, the status code, the body and the error body. This makes the code hard to read, and it does not line up with the other response callbacks that are moving to the standard Retrofit callback API. I want this callback to use the regular Retrofit names so it reads plainly and matches them. Behaviour must stay exactly the same for success, non-success messages, 400/500 errors, other codes and network failures.

Right now `OtpRequestCallback` implements `d_2<BaseResponse>` and overrides `a(b, c0)` for responses and `b(b, Throwable)` for failures. Inside, the status code is `response.a.d`, the parsed body is `response.b`, and the error body is `response.c`, whose text is read with `c.g()`. The logic is sound. With a 200 and a non-null body, a "SUCCESS" message opens the code-entry sheet and any other message shows the body's reason. On 400 or 500, the error body is parsed with Gson into a `BaseResponse` to get its reason, or `R.string.msg_error` is shown when there is no error body. Any other code only hides the progress bar. The problem is readability: nobody can tell what `a.d` or `c.g()` mean without tracing them.

I am switching to `retrofit2.Callback`, `Call` and `Response`. `a` becomes `onResponse`, `b` becomes `onFailure`, and the field reads become `code()`, `body()`, `errorBody()` and `errorBody().string()`. I am doing a one-to-one rename rather than restructuring the branches. The point is a mechanical, behaviour-preserving change that matches what the sibling callbacks are getting. `VerifiedResponseCallback`, `ActivityResponseCallback` and the anonymous callback in `RecoverPasswordViewModel` get the same treatment, and they also swap `j_2` for `Gson`. This file already uses `Gson`, so only the client types change here. The call sites that enqueue this callback probably need to hand it a `retrofit2.Call`, and that still needs a look.

For edge cases, `errorBody().string()` can throw `IOException`, just like the old read. The existing try/catch and the `java.io.IOException` import stay, so that failure is still only logged and no message appears. A null error body still falls back to `msg_error`. `onFailure` keeps showing `t.getMessage()` as is, which may be null. The code checks stay exact equality against 200, 400 and 500.

A test should pin down the mapping with mocked `Response` objects. A 200 with a "SUCCESS" body opens the sheet. A 200 with another message shows the body's reason. A 400 or 500 with a JSON error body shows the parsed reason. A 400 or 500 with no error body shows `msg_error`. Another code, for example 404, only hides the progress bar. Finally, `onFailure` hides the bar and shows the throwable's message.